In the discover screen, each word strip sizes its items from a screen-height estimate that ignores the tab strip and bottom navigation. Items come out taller than the strip, so words are clipped. The test driver also cannot touch a view that sits above the visible screen. Items should show whole, at their text's height, and the driver should handle views scrolled up out of sight.

Today the driver's touch only scrolls a view into sight when its centre lies below the root view's bottom. It does this through requestRectangleOnScreen. A view whose top is above the window, with at[1] below 0, gets tapped off screen. onScreen's comment already treats views below the bottom of a scrolling page as reachable. It should say the same of views above. Once strip items have their true height, a page can rest with a target scrolled upward. That is probably why the upward case now matters. I will widen the condition to at[1] < 0 as well, and keep the same scroll, idle and re-measure steps.

The real bug is in EndlessAdapter. Its mHeight is screen height minus both system bars, so it ignores other bars on the page. I will set mHeight from parent.getHeight() in onCreateViewHolder rather than refine the estimate. That follows whatever layout actually surrounds the strip. DiscoverTest should pin this down: for each strip, the first child's height must equal its measured height, with measure(0, 0) giving unconstrained wrap-content.